The world map view is broken while its data is still loading. The render path that first clears the view to black never shows the loading bar, and even when the bar-drawing routine is reached, the bar is drawn with the wrong position, size and colour. Once the map is loaded, tiles, elements, highlights and the cached overview layers are placed and refreshed wrongly. This render path should show the same red loading bar the other path already shows while loading, and should draw the map correctly afterwards.

The render method starts by clipping, filling the view black and asking `inputState.getDragMode` for a progress value. It then draws the loading bar only when that progress is below -537117391, so for any normal progress value the bar branch is skipped and the full map draw runs on half-loaded data. `drawLoadingBar` is also wrong on its own terms. It offsets from `centerX` by `- -1381469764`, gives the frame a width of 161251963, and uses colours -1236899713 and -1261055355. Even if it were called, the bar would land off-screen or in the wrong colour.

The deeper cause is that the constant paired with each field is not applied the same way everywhere. `centerX` is read with -1644451221 in one place and with -285049249 or 1674749549 a few tokens later. `centerY` shows the same split. `offsetX` is stored in `drawTileLayerB` with 1943998436 but read back with 78936253. `lastLayer` is stored and compared with mismatched factors, and so is `lastSoundVolume`, so `isBlocked` probably reports a change on nearly every frame and the tile buffer keeps being rebuilt. Plain literals such as 512, 128, 192, the 100-cycle refresh gap and the 100 progress threshold have been replaced by large meaningless numbers.

I don't want to restructure these methods. Instead I'll make every access to a field use the pairing the class already uses consistently. `drawTileLayerD` is partly right. Its `offsetX` store uses 1022968469, its `render` call reads `offsetY` with 887494459, its `lastLayer` store uses 680575635, and its `render` call reads `lastLayer` with -1543729991. `drawOverview` reads `highlightTick` with -1496707869. I'll take those as the reference. I'll use 1017555443 for the `offsetY` stores, 1215359119 for `lastSoundVolume`, and -1665597381 for `pixelsPerTile` in the scale and draw math. I'll read `centerX` and `centerY` with -1644451221 and -840873449 everywhere. Fixing only the loading threshold would make the bar appear but still leave the loaded map misdrawn and the buffer rebuilt constantly.

For the bar itself, the frame sits at `centerX - 152` and is 304 wide. The fill starts at `centerX - 150` and is `progress * 3` wide, so at progress 99 it stays inside the frame. Both the frame and the fill use -65536, which is red, so a red-pixel check works. The threshold becomes `progress < 100`, matching that scale. In the three tile-layer variants, the buffer becomes the view size plus 512 in each direction. `fillOverlay` takes 128 and `drawImage` takes 192, which are probably alpha values. The element refresh is throttled with `cycle - lastCounter > 100`. The coordinate debug text, `highlightCounter`/`highlightLimit`, and `lastTileHeightValue`/`lastMouseX`/`lastMouseY` also need their factors aligned.

The three tile-layer methods share one structure, so they have to be fixed together. Otherwise whichever one runs will overwrite `offsetX`, `offsetY` and `lastLayer` with values the others can't read. `isBlocked` has to compare `pixelsPerTile` and `client.soundVolume` against the stored `lastLayer` and `lastSoundVolume` using the same factors used when storing them. Otherwise the cache check stays meaningless.

The existing world map test starts the app with groups that leave the map loading. It asserts no green and more than 600 red pixels. I'll extend it to call `renderMapC` across the whole instance area with 0 as its fifth argument, which probably reaches the method I'm fixing, and assert the red count is still above 600. That pins down both that the threshold lets the bar through and that the bar is drawn on-screen in red after the black fill.